The group chat screen uses bare magic numbers in two switch statements. The scroll listener checks scroll states as 0 and 1, and the activity-result handler matches the image picker request as 500. Comments beside each have to explain what the numbers mean. This is fragile. If the request code field ever changed, the result handler would silently stop matching, and readers must cross-check the numbers by hand. The switches should refer to the named values directly while behaving exactly as they do today.

Right now `IMAGE_REQUEST_CODE` is declared as a plain `private static int` set to 500. In `onActivityResult` the switch matches `case 500`, with a comment saying that 500 equals `IMAGE_REQUEST_CODE`. In the `onScrollStateChanged` callback of `chatListView`, the switch uses `case 0` and `case 1`, and a comment maps them to idle and touch-scroll. Fling falls through to default. The comments exist only because the numbers say nothing on their own. Nothing ties the 500 literal to the field, so the two can drift apart.

A Java switch label has to be a compile-time constant, and a non-final static int isn't one. So making `IMAGE_REQUEST_CODE` `static final` is what lets `case IMAGE_REQUEST_CODE` compile. Nothing in the lines shown assigns to it, but I still need to check the rest of the class, probably where the picker is launched with this code, to confirm nothing writes to it. For the scroll states, `SCROLL_STATE_IDLE` and `SCROLL_STATE_TOUCH_SCROLL` are constants on `AbsListView.OnScrollListener`. The anonymous class implements that interface, so they resolve without qualification, and they are the values 0 and 1 that the old labels used.

The comments shrink to only what the code can't say. For scrolling, fling still hits default and leaves the loading state alone. For images, each selected image, up to 3 per maxImgCount, is compressed and uploaded on its own, and one that fails to compress is skipped with a toast. Behaviour must not change. A test should confirm that an OK result with request code 500 still routes into the image-sending branch, and that idle and touch-scroll still clear the handler and set the adapter flags as before.